The launcher keeps process-wide static drawer state: which view the drawer shows, and a "go back to the first page" flag. That global state can outlive a launcher instance and leak between instances, such as successive home-screen tests. The launcher should stop carrying it.

Right now `Launcher` holds two public statics. `drawerState` is 2 for the apps view or 3 for the app library, and its comment says `LibraryController` switches it. `drawerNeedsReset` is a flag that the drawer-opening path sets to true when `resetListToTop` is true. Because both are static and public, any code can flip them. They also persist across activity recreation and across every launcher built in one process. That is probably why drawer behaviour could depend on earlier runs, which matters for new Robolectric tests that build a fresh `Launcher` per test.

I'm deleting both fields and the assignment that sets the flag. I'm not resetting them in `onCreate`, because that would keep a global that nothing should own. Before deleting, I still need to search for every reader and writer, such as `LibraryController`, the drawer's page handling and edit mode, and either remove those uses or move the state onto the drawer instance. I also need to check whether `resetListToTop` is still used elsewhere in the method once the flag is gone. Tests should start the launcher repeatedly and confirm that opening the drawer and adding an app behaves the same each time.